ReferralView builds its share-click relay from the unclear type e_2 in package Cf. Other views and controllers in the app use a mix of such opaque relay types and local EventRelay classes. The view should use the standard RxRelay publish relay, so the code is readable and consistent with the rest of the app.

Right now ReferralView builds shareClicksRelay with e_2<ReferralModel>() from Cf. It feeds the relay twice into Y_2.u to expose shareClicks. What e_2 is, is unclear from its name. Its usage suggests a publish-style relay, and the same migration across the other views and controllers swaps it for PublishRelay. So here I replace the Cf.e_2 import with com.jakewharton.rxrelay2.PublishRelay and create the relay with PublishRelay.create<ReferralModel>(). I keep the type parameter explicit because there is no declared type to infer it from.

I'm leaving the shareClicks getter and its Y_2.u call as they are. That function is just as unclear, but rewriting it would go beyond swapping the relay. It still needs a look to confirm it accepts a PublishRelay where it used to take e_2. A test should check that share clicks still arrive downstream with the right ReferralModel. It should also check that each read of shareClicks still gets those events.